The Lumen design system has renamed parameters on several of its components. `ContextualMessage.Info` now takes `hasIcon` in place of `iconVisibility`. The secondary and tertiary buttons now take `text` in place of `label`. The alert dialog arguments are renamed as well. Our Click to Pay screens still use the old names and no longer build against that version. The call sites need updating so the module compiles and the tiles, buttons and dialogs look and behave as they do now.

In the mobile tile and in `MessageContextualTile`, `MessageContextual` is called with `ContextualMessage.Info(iconVisibility = true)` and a positional `null` as its second argument. In `CardsSection` and `OptOutTile`, `ButtonSecondary` and `ButtonTertiary` receive `label =`. After the library bump those parameter names probably no longer exist, so these calls break.

My plan is to rename only the arguments and leave the values alone. That means `hasIcon = true` and `text =` for the buttons. I will also name the second `MessageContextual` argument as `icon = null` rather than keep it positional, because the library's parameter order could change again and a positional `null` would then bind to the wrong parameter without any error. The padding modifiers, string resources and click handlers stay exactly as they are.

The error dialogs elsewhere in the module need the same treatment. There, `title` becomes `heading` and `positiveAction` becomes `affirmativeAction`, and inside `AlertDialogAction`, `text`/`onClick` become `label`/`action`. Any other callers of these components still need checking.

Nothing should change at runtime. The existing UI tests that find the edit-email message by its test tag should keep passing. A screenshot test is worth adding to confirm the info icon still shows and the button labels still render.